The layout helper file has accumulated many small holder objects that all do the same thing. There are several Box, Column and Row measure-policy wrappers under different names, and they all forward to the same LayoutCalls entry points. The copies that nothing uses anymore make the file harder to read, and it is unclear which wrapper is the real one. The same kind of leftover helpers sits in a few neighbouring files. I want the unused duplicates gone so that each kind of policy has one or two clearly used entry points. Behaviour and rendering must stay exactly as they are.

Right now this file defines a long run of objects whose methods are one-line forwarders. BoxLayouts, BoxPolicies and MeasurePolicies each expose some mix of boxPolicy, measurePolicy and create, all returning LayoutCalls.box(alignment, propagate). BoxLayouts also has a Box method that ignores its changed and defaults arguments and calls LayoutCalls.boxContent. ColumnKit and ColumnPolicies wrap LayoutCalls.column. LayoutPolicies2 and RowKit wrap LayoutCalls.row. Next to them sit the objects that stay: BoxLayout, Boxes, ColumnHelpers, ColumnLayouts, ColumnMeasure, LayoutPolicies and RowMeasure. These already offer the same signatures under the same or similar names, so the ones I am dropping add nothing functionally.

The need is mostly about clarity. When six objects produce the same MeasurePolicy, anyone changing how a column is measured has to guess which entry point is live. The odd names (LayoutPolicies2, RowKit, ColumnKit) don't say why each one exists. I also can't tell which ones are still referenced without searching. Before deleting anything, I search the whole project for each object name and each JvmStatic method, including call sites that reach them as static members. Because these are static forwarders, a caller could sit in code that doesn't look like Kotlin composition at first glance.

I could instead merge everything into one canonical holder and rewrite every caller to use it. That would touch live call sites with no change in behaviour, and it risks mismatching argument orders, since some wrappers take composer and changed and others do not. Marking the unused objects deprecated is another option, but it leaves exactly the clutter I want gone. So I only delete the objects that nothing calls and leave the live ones untouched, even where they still overlap, like ColumnMeasure and LayoutPolicies. Consolidating those can come later, as a change that can be reviewed on its own.

The same cleanup applies to neighbouring files, and I handle them together so the search only needs doing once. In the Alignments holder, the textStyle token mapping, handleBack, the EMPTY alignment-line map and the defaultAlignment and centerAlignment constants go. Their imports (BackHandler, MaterialTheme, Composer, AlignmentLine, TextStyle) go too, and the header comment should describe only what is left. In px, the materialize and composed wrappers z and o go, and its comment then mentions only the Glance Column helper b. The BackupManager object loses its node setters and alignment constants, and its comment should say what it is actually for: the receiver of scheduleBackup, which BackupRunner.kt calls. In the large helper file, lw.B, bi3, ot, yp1 and w82 disappear, along with imports that only they used, such as requiredSize, wrapContentSize, rememberLauncherForActivityResult and the ViewModel/CreationExtras types. I have to check that every import I drop really loses its last user; a stray one would break the build.

Edge cases mostly come down to references the compiler won't catch. JvmStatic and JvmField members can be reached by name from Java, from reflection, or through a keep rule. I probably need to grep configuration files and any string-based lookups too, not only Kotlin sources. Several removed members share names with surviving ones (measurePolicy, columnPolicy, SET_LOCALS, ALIGN_TOP). So a search by method name alone will show hits from the objects I keep, and I have to qualify the search by the holder name.

For verification, the main thing to confirm is that the project still compiles with no unresolved references, and that no import is left unused or missing. Beyond that, screens that use Box, Column and Row layouts, the back handling and the typography should render and behave the same as before, because every surviving entry point is left unchanged.